The French article list and the French details screen format publication dates through methods and locals whose names carry an `_ar` suffix, as if they produced Arabic output. The action bar title setter is also misspelled `setTitle_dinamic`. These names mislead anyone reading or extending the French screens. They should say what they do, with no change in behaviour.

In the adapter, `PubDateTitle_ar` splits the pub date on a "20" followed by two digits. It takes the day name before the comma, the day number from chars 5–7 and the month abbreviation from chars 8–11, passes the names through `Name_jour` and `Name_mois`, and sets the three date TextViews. The caller wraps it in a try/catch that logs and leaves the layout text in place. `MoreDetails_fr` has the same method with the same suffix and also sets `date_title` from `R.string.published_fr`. Everything here feeds French UI, so the `_ar` suffix on the method and on `name_jour_ar` and `name_mois_ar` is just wrong. I'll rename them to `_fr` in both classes and update both call sites.

While I'm in `MoreDetails_fr`, I'll fix `setTitle_dinamic` and its field `mTitle_dinamic` in `ActionBarViewMoreDetails` to "dynamic". That matches the existing `R.id.ab_title_dynamic`. This is purely a rename. The parsing, the substring bounds and the swallowed exception all stay as they are. I won't fold the two duplicated parsers into one here, because that would be a behavioural refactor. Other callers of the old names still need a search. A test should only pin down that a date like "Mon, 05 Jan 2015 …" still fills the day number with "05" and passes "Jan" to `Name_mois`.